The DI factory classes wrap every `@Provides` result in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so a reader can't easily tell the factories are enforcing a non-null provides return. The helper should have a descriptive name that states its purpose, and every call site should use it.

Today each generated-style factory, including `InterceptorSetFactory.proxyProvide`, passes the module's return value through `e_2.e(...)` before handing it back. It is probably a null check on `@Provides` results, but the class and method names hide that, and the same opaque call appears in many factories across several packages. I'm giving it an intention-revealing name, `Preconditions2.checkProvidesReturn`, rather than inlining a null check at each site. Keeping it as one shared helper keeps the factories uniform and leaves the behavior in one place.

This is a pure rename. The argument and the returned value stay the same at each call site, so the factories behave exactly as before. The work is in the other places that change with it. Every import of `di.e_2` and every fully qualified `di.e_2.e` call has to move to the new name, and the helper's own class and method need renaming, with the method body left as is. A compile pass is the real check that no stale reference remains. A test should pin down that a factory still returns the module's value unchanged. It should also check that a null return from a provides method still fails the same way it did before.